The button model for error screens calls its style property `style`, while the source data it is mapped from calls the same thing `uiType`. The two names should match so that mapping code reads consistently and the field is easier to trace across layers.

Today every place that builds an ErrorActionButtonModel passes the button look under the named argument `style`. In ThrowableToErrorMessageMapper, the try-again and close buttons both pass ErrorButtonStyleModel.Secondary that way. In ErrorActionButtonMapper, the value comes from `from.uiType`, so the same concept carries two names on either side of one line. The clean fix is to rename the model's property to `uiType`. The other option would be renaming the source field to `style`, but that field probably belongs to data coming from outside, so I'd rather change the UI model.

Because the rename happens on the model's constructor parameter, every named-argument call site has to follow or the build breaks. That covers the two builders here, ErrorActionButtonMapper, and DynamicModalDialogToErrorMapper and DynamicModalBottomSheetToErrorMapper for both primary and secondary buttons. Any composable or test that reads `.style` also needs a look. Behaviour should not change. Existing mapper tests should still pass once updated, confirming that Secondary still lands on the try-again and close buttons.